In the local playlist list, a new load can start while an earlier one is still running, for example when the sort or the search query changes quickly. The older load can then finish late and overwrite the list with stale results. Only the most recent load should update the screen.

Right now loadPlaylists builds a chain that runs syncLocalPlaylistsIfNeeded and then searches with getLocalPlaylists.searchPlaylists(query). It adds the resulting disposable to this.disposables and keeps no other reference to it. So each call stacks a new subscription on top of any that are still running. A slow sync or search from an earlier query can deliver after a newer one and clobber the list, and it can probably toggle the spinner out of order as well. The composite only clears everything when the lifecycle ends, so nothing cancels an individual load.

I'll keep a separate reference to the current load's disposable. I dispose it at the start of loadPlaylists and reassign it once the new chain is built. The disposable also stays in the composite, so lifecycle teardown still cleans it up. I'm not switching to a switchMap over the callers' streams, because loadPlaylists is reached from several subscriptions made in onStart, and a single field is the smallest fix. Disposing an already finished or null disposable is harmless. The composite may keep holding disposed entries until it is cleared, which I can live with. A test should fire two loads where the first completes later and check that only the second one's results reach the list.